In a topic, long-pressing an entry's text does nothing useful today, so a reader has no easy way to copy an entry. A long press on the text should offer a popup from which the whole entry can be copied to the clipboard, with a confirmation message.

Today the entry view holder sets the content text through EntryViewExtensions.setContent but attaches no long-click handling to that text view, so a long press has no copy action. PopupClickListener already seems to handle popup actions by kind, including copying the text as shown and starting a partial selection. What is missing is the piece that opens the popup on a long press. I'll give that its own long-click listener class rather than an inline lambda in the holder, because the select-text path probably needs to put this same listener back after the selection starts, which a LongClickBinding holding the listener can do. The popup gets inflated from custom_entry_copy_popup_view and shown centred in the window. The holder then sets the listener on contentText after the content is set.

The test in TopicJobsTest should open the first topic and long-press the first entry's content. It then finds copyEntry in the newest window, which is the popup, and clicks it. After that it asserts that the clipboard holds exactly the entry text and that copyEntryMessage is shown. The one thing to watch is copying the text as displayed, not the raw response content.